On the fiscal release screen for third-party notes, forecasting the fiscal books for one note and then choosing another note on the same release makes the screen show the first note's forecast books under the second note when that second note has no books of its own. The user sees books that belong to a different note and may approve the release on wrong data. The forecast should appear only while the note it was computed for is chosen. A note without books should show no forecast from another note.

Today `showLivroFiscal` in `LiberacaoFiscalNFTerceirosFrame` first looks at the books stored on the note in `pnlNotaTerceiro`. If that list is empty, it falls back to the `livrosFiscais` field whenever that field is non-null and non-empty. `preverLivrosFiscais` fills the field from the current note's items through `getLivrosFiscaisResumo` and shows the panel at once. Nothing records which note the forecast came from, so the list stays after the user picks another note. A later click on the fiscal books option then shows it under that other note.

The cause is that the forecast carries no owner. My fix is to keep a second field, `notaLivrosFiscais`, set to the note in `preverLivrosFiscais` at the same time as the list. I then add a third condition to the fallback in `showLivroFiscal`: the stored note has to equal the one currently in `pnlNotaTerceiro`. I also update the comments on both methods so they say the forecast belongs to the note it was made for.

Another route is to clear `livrosFiscais` whenever the chosen note changes, in `objectChanged` or wherever the note field is updated. That needs every path that swaps the note to remember to clear it, which is easy to miss. It also throws away a valid forecast if the user switches back to the first note. Tying the forecast to its note keeps the check in the one place that reads the list.

A few edge cases need a look. The comparison uses `equals` on the entity. In the test the note is reloaded with `Service.simpleFindByPrimaryKey`, so the instance in the field may differ from the one the forecast saw. I still need to confirm that `NotaFiscalTerceiros.equals` compares by identifier rather than by reference. I call `equals` on `notaLivrosFiscais`, so it must never be null while `livrosFiscais` is non-empty. I should check whether anything other than `preverLivrosFiscais` assigns `livrosFiscais`, for example when a saved release is loaded. If anything does, it must set the note too, or the check must be null-safe. A note with its own books is unaffected, because stored books still take priority.

The test goes in `LiberacaoNFTerceirosLancamentosTest`. It saves two notes through `NotaFiscalTerceirosFrameTest.nova` and clears the second note's books directly in the database through `CoreBdUtil.executeWork`, so that note has no books. It opens the fiscal release with `AddNotaTerceirosLiberacaoFrame` disposed on open and clicks "Novo [Alt + 1]". On the EDT it then sets each note into `pnlNotaTerceiro`, fires `objectChanged` and clicks `rdbLivrosFiscais`, and clicks `btnPreverFiscal` only for the first note. After the second note it asserts that `currentBasePanel` is null, which probably means the fallback branch shows no panel. A "Cancelar [Alt + 4]" click in a finally block leaves the screen clean for the other tests.

The test needs new imports: `assertNull`, `Window` for the dispose hook, `SearchEntityFrame`, `Service` and `CoreDAOFactory`. The invariant it pins down is that a forecast made for one note never shows under another note chosen later on the same release. Without the new condition, the stale list would fill the panel, and the null assertion would fail.